On the add-complaint screen, the category spinner quietly preselects the first real category whenever no category is passed in. Users can then submit a complaint under a category they never picked, and the form's validation never notices. The spinner should instead start on a "select category" prompt when no category is preselected. The form should refuse to submit until the user picks a real category. When an existing complaint's category is passed in, that category should still be selected as it is today.

Right now getComplainCategory fills complainCatId and complainCatName straight from the response. When complaintCategoryID is null or matches nothing, flgId stays false and the first real category ends up as selectCatId. onCreate calls this with CCatId, which is null for a new complaint. So a new complaint always defaults to a real category, and the @Select validation on the spinner has no unselected state to reject.

I'll put a placeholder entry at position 0 of both lists before the loop. Its id is "0" and its label is the localized "select_category_spinner" string from preferenceManager. Keeping the placeholder in the same lists keeps the two lists index-aligned, so complainCatId.indexOf(complaintCategoryID) still finds the right spinner position for an existing complaint, now shifted by one. The no-match path then picks up "0", which the validator can refuse. I could drop the default selection instead, but a spinner always shows something, so an explicit prompt row is the clearer way.

Several things still need a look. Whatever code sets selectCatId in the no-match branch and in the item-selected listener has to treat "0" as "nothing chosen" and never send it to the server. The "select_category_spinner" key probably needs to exist in the language JSON, or the label comes back empty. The comments about defaulting to the first category need rewording. A test should cover three cases: a null CCatId leaves position 0 selected and validation fails, a matching CCatId selects its shifted index, and picking a real category lets the form pass.